If a bulk replacement of tool notifications fails partway, for example because a SQL error occurs or a row has no read flag, the connection stays in manual-commit mode with the half-done delete and inserts still pending. The old notifications should survive a failed replacement, and later single writes should be saved as usual.

Right now replaceAllToolNotifications turns autocommit off, deletes, runs the insert batch, commits, and only then turns autocommit back on. If anything goes wrong before the commit, that last step never runs. A SQLException gets logged and swallowed. A runtime exception skips the catch completely, and a null isRead in a row is probably one of those when the value is unboxed. Either way the connection is left mid-transaction. The table delete is still pending, and every later single-statement write such as saveToolNotification joins that open transaction instead of committing on its own.

I'll keep the connection in a variable declared outside the try, and do the cleanup in a finally block. The finally block checks getAutoCommit, then rolls back and re-enables autocommit only when it is still off, which it also is after a normal commit. I'd rather do this in finally than in the SQLException catch, because a catch would miss runtime exceptions. Errors raised during the cleanup itself are ignored so they don't hide the original failure. The test passes a row with a null flag and expects a NullPointerException. It then saves another notification and closes the database. Finally it checks that the ids are exactly the original 9 plus the new 11.